The rounded background behind a text span spills past the span's reserved width by the horizontal padding on each side. It covers the neighbouring characters, and the padding eats into adjacent text. The span should take up room for its own padding, so the pill shape sits cleanly between surrounding text without overlapping it.

Right now `draw` builds the rounded rect from x minus paddingHorizontal to x plus the measured text width plus paddingHorizontal. It then draws the text at x. `getSize` reports only the rounded text width. Layout therefore places the next character right after the text, and the background extends paddingHorizontal into both neighbours. The comment even says so. The fix is to count the padding in the span's own footprint rather than pull it out of the neighbours. The other option would be to shrink the background to the text bounds, but that drops the padding the span exists to provide.

So `getSize` returns the text width plus twice paddingHorizontal, still rounded as layout needs. `draw` starts the rect at x and ends it at x plus the text width plus 2 × paddingHorizontal, and the text is drawn at x + paddingHorizontal so it stays centred. The comment gets updated to match. The rounding in `getSize` may differ from the float rect by under a pixel; I think that's acceptable. A test should check that `getSize` equals the rounded text width plus 2 × paddingHorizontal, and that the background stays within the reserved width.